When the tools image on the lock screen's bottom bar is tapped, the quick start app icons appear just above the bar. On themes whose slide-to-unlock text sits right above the bar, the icons land on top of that text and cover it. The user then cannot see the slide text, or reach it well, while the quick start row is open. The icons should sit above the slide text whenever the theme has one, so both stay visible. If a theme has no slide text, the icons should still show just above the bottom bar.

Today `toggleQuickStart` adds `quickStartPanel` to `rootLayout` with bottom gravity. Its bottom margin equals `actionView.getHeight()`, so the panel's lower edge rests on the top of the bottom bar. The theme view is built separately. While `LockScreenActivity` walks the theme's children, it wires up any `TSlideTextView` but keeps no reference to it. The panel's position therefore knows nothing about the slide text. In themes where that text lies just above the bar, the panel covers it.

My fix is to keep the `TSlideTextView` found during that child loop in a field, `slideView`. I reset it to null each time the theme view is rebuilt, including when `buildThemeView` returns null, so it never points at a view from an old theme. The margin then becomes `rootLayout.getHeight()` minus the top edge of the anchor. The anchor is the slide view when there is one, otherwise `actionView`. For the fallback case this gives the same result as before only if the bar sits flush at the bottom of the root. That is probably true, and measuring from the bar's top is more honest either way. I use `getTop()` and not the height of the view, because the slide text is not at the bottom of the root. This assumes the slide view and the action view are both direct children of a theme view that fills the root. The theme view is added with MATCH_PARENT in both directions, so the theme's coordinates should match the root's. That assumption still deserves a look.

The layout must have run before `toggleQuickStart` reads `getTop()`. That holds because the panel is opened from a click after the screen is shown. I also update the class comment and the method comment to say "above the slide text".

The service test should open quick start from the tools view and idle the main looper so the panel gets laid out. It should then locate an icon in the window and assert that the icon's bottom edge is at or above the top of the `TSlideTextView`. After that, the test clicks the icon, checks that the activity finishes, and checks that the chosen app is started.